When a player reaches a milestone in a story, the app shows it as an achievement and keeps it locally, but it never reaches the server. The player's achievement count on the server stays behind what they have earned. A new milestone should be recorded on the server once, and a repeated one should not be sent again.

Right now, addAchievement in AchievementManager handles a new ID in two steps. It tells the engine through setMilestoneAchieved, then adds an Achievement to the local list. A known ID is a no-op. Nothing goes to the server. There already seems to be an addAchievementServer method that takes the Achievement and a context. I'll call it inside the same new-ID branch, right after the object joins the list. Putting it there means a repeated ID returns false before reaching the call, so nothing is posted twice, and a caller can't post by accident. The doc comment and the inline comment need to say that a new ID is also posted and a known one leaves the server alone. I still need to check how addAchievementServer behaves on failure and which thread it runs on.

The chapter-end test in ChapterEndTest already reaches the mast milestone and checks the toast and the chapter completion. After completion it should also GET achievements/count/101 from the test server and assert that num_achievements is 1. That pins the count to exactly one post. The test method then has to declare throws Exception, because it parses the response as a JSONObject. I'll also widen the class comment to mention the server.